The dashboard offers no fields for maximum speed, descent height, slope, glide ratio (fineza), sunrise, sunset or TMG. Pilots who want these values on their flight dashboard cannot pick them. They should be selectable like the existing fields, each with a label, and they should take part in field registration and wear messages so they behave like every other dashboard field.

DashboardModel's field enum currently ends with HUMEDAD_RELATIVA_BT at id 93. Each constant carries a stable numeric id, used for listener registration and wear messages according to the field's comment. It also carries a string resource, two further ints and a boolean, plus a FieldInfo. I'm extending the enum rather than reusing an existing slot, so the new fields get fresh ids from 94 to 100. Renumbering anything would break stored layouts and the wear side. I'm grouping speed-, height-, slope-, glide- and TMG-related fields under the same category value (1) as similar flight data, and sunrise and sunset under 0. I'm leaving them at FieldInfo.NONE for now, although a unit conversion may be worth revisiting for speed and height.

Other pieces still have to change. The dash_t_* strings need to exist in every locale. Whatever computes and publishes field values needs to produce these, and the wear app probably needs to know the new ids. A test should check that ids stay unique and contiguous, and that each new field resolves to its label and id.